The message dispatch in PasskeyWebListener binds the result of every `scope.launch` to a local named `launch` that is never read. There are six such branches. The compiler flags each one as an unused variable, and a reader may think the jobs are tracked or cancelled somewhere. Related temporaries in the Java FIDO2 code have the same problem. The warnings should go away and the code should read plainly, with no change to how any request is handled.

In the `when (type)` dispatch, each branch (CREATE_UNIQUE_KEY, AUTHN_GETWEBVIEWFIDO2INFO, GET_UNIQUE_KEY, AUTHN_INJECTFIDO2, AUTHN_AUTHNSUCESS, AUTHN_AUTHNFAILED) builds a job object, runs it inside `scope.launch`, and then returns. The `Job` that `launch` returns goes into `val launch`, but nothing ever reads that value. No join, cancel or collection happens on it. So the binding is dead code, and it produces six unused-variable warnings. I could collect the jobs so they can be cancelled later, but nothing here needs that. Lifetime is probably already handled by `scope` itself, though I still want to check how that scope is created and cancelled. The simplest fix is to call `scope.launch { ... }` as a plain statement. Each coroutine runs the same job with the same `replyChannel`, and the early `return` stays.

The same cleanup applies to the Java helpers. In `Fido2Extension.apiName()`, a local `empty` exists only to hold `""`, so I assign the literal directly. In `OppoFido2Handler`, `base64Id` is assigned once and copied straight into `sdkStyleId`, so I assign the encoded string directly. The Base64 flags stay the same. No behaviour changes, so there is nothing new for tests to cover. Existing tests should still pass, and a useful check is that each message type still dispatches to its job and replies once on the channel.